The screen with the saved-songs list and the native-ad dialog talks to the Google Mobile Ads SDK through opaque short names: fields typed as b_2 or a_2, and calls like a(), c(), d(), e() on ads, banners and loaders. Nobody can tell what the code does or check it against the SDK documentation, and sibling activities have the same problem. The ad code here should use the SDK's documented class and method names. Ad loading, display, the lifecycle handling and the visibility rules for missing assets must behave exactly as they do today.

Right now this activity holds its native ad as b_2, its banner as c.e.b.a.a.i, and its interstitial as a_2. The native-ad callback is an anonymous b_2.c_2 with a method a. Asset reads in populateNativeAdView go through single-letter getters, plus casts to a50 for the icon and lq for the media content. Nothing in these names says which SDK concept they stand for. I have to work out the meaning from how each one is used. For example, e() feeds the headline TextView, h().floatValue() feeds the RatingBar, and a() is called in onDestroy, so it must be destroy.

That makes the mapping mostly mechanical, and I want it to stay that way. The native ad becomes NativeAd and the loader builder becomes AdLoader.Builder, using forNativeAd, withAdListener, build and loadAd. The failure callback becomes AdListener.onAdFailedToLoad(LoadAdError). The banner becomes AdView, with pause, resume, destroy and loadAd. The interstitial becomes InterstitialAd, with load and show. Initialization becomes MobileAds.initialize with an OnInitializationCompleteListener. The icon and video casts go away because the public type already exposes getIcon().getDrawable() and getMediaContent().getVideoController(). The video controller becomes VideoController, with hasVideoContent and setVideoLifecycleCallbacks. In getAdSize, g.a(this, adWidth) maps to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. I am inferring that from the adaptive-width calculation around it, and I should confirm it against the SDK.

I could also rewrite the surrounding logic while I'm here. For instance, I could fold the three separate initialize calls into one, or switch the request construction to a different form. I'm deliberately not doing that. This is a renaming pass, and a reviewer has to be able to read it as "same behaviour, readable names." So I keep the shape of every call as it is: the AdRequest and VideoOptions built from their builders, the RequestConfiguration with -1, -1, null and the test-id list, and the start-muted flag set to true. The remaining references to aq, bq, br, xt and the c.e.b.a.a.x.a_2.E3 logging call inside the options try block do not have an obvious one-to-one public counterpart from this file alone. They still need a look, but I'll leave them in place for now rather than guess.

The edge cases are the ones the existing comments describe, and they must survive the renaming untouched. A native ad that arrives while the activity is destroyed, finishing or changing configuration is destroyed right away. Only one native ad is kept, and the previous one is destroyed before it is replaced. A missing icon uses GONE, while a missing body, call-to-action, price, store, rating or advertiser uses INVISIBLE. The headline is still set without a null check. setNativeAd still runs only after every asset view is filled, and video callbacks are attached only when there is video content. showInterstitialAd still does nothing until mInterstitialAd is set.

The same substitution has to happen in the other activities that share these ad types: the ringtone list, the voice-tone recorder and the share screen. In the ringtone list, the banner local in lifecycle methods can be typed as BaseAdView. The helper classes InterstitialLoadCallback and VideoCallbacks must accept the public callback types. That probably means they change alongside this one, and I'll check they compile against the new signatures.

Tests should pin down behaviour, not names. They should cover the late-arrival destroy path in onNativeAdLoaded and the replace-and-destroy of a prior native ad. They should cover the GONE-versus-INVISIBLE rule for each optional asset, and that onPause, onResume and onDestroy reach the banner's pause, resume and destroy. They should also check that showing the interstitial sets MyApplication.adDisplayed only when an ad exists, and that the adaptive banner width is still computed from the container or screen width divided by density.